The test driver that clicks through the game by label sees widgets that are not on screen. It matches text in widgets that are visible but have no size yet, or that sit inside a hidden parent. It also fails at once when a part of the screen has only just appeared and has not been laid out. Tests then press on things a player could not see, or fail for timing reasons. The driver should only find and report what is actually drawn, and it should give newly shown parts a moment to appear.

Right now `text` collects a label's text when the label itself is visible, but it still walks into every child regardless of the parent. `find` walks the whole tree with no check at all. So `select` can focus a widget under an invisible or zero-sized container. `select` also calls `find` exactly once and throws an AssertionError if nothing matches. A part that has just been made visible has no width or height until the next layout, and at that point it is neither really clickable nor fairly findable.

I'll define "drawn" as visible with width and height both greater than zero, and put that check in one small helper. `text` and `find` will both return early on an undrawn widget, so everything beneath it is cut off too. That is closer to what a player sees than checking only the leaf label. For the timing problem, `select` will retry `find` every 20 ms, up to 250 times, before it throws. Widgets that are already drawn still resolve on the first try. The error message builds on `text(root)`, so it now lists only drawn labels. The obvious alternative is to add sleeps in each test, but that spreads timing guesses across every test, so I'm not doing it.

Tightening the check may expose tests that relied on hidden widgets. The results-upload test's select of "Play with this head" is one I plan to drop, and the others need a look. The tests that matter: a hidden container's label is not found, a zero-size widget is skipped, and a widget that appears shortly after the call is still selected.